When a prospect's details are edited and saved, the saved address is wrong. Also, if Viber is not marked, the list of messaging apps starts with a stray comma, like ",whatsapp". Saved prospects should carry the right address and a clean comma-separated app list.

When saving, the request body takes "address" straight from mLocationEditText.getText(). The activity already keeps mAddress next to mProvince and mCity, and those two are what go out for province and city. The location field probably shows more than the street address, so the address should come from mAddress, matching how province and city are sent. I still need to check where mAddress is set, so that it is filled both when the prospect loads and when the location is picked.

getMessagingAppsUsed builds the string in array order. Viber is added bare, and every later app gets a comma in front of it. If Viber is unmarked, the result starts with a comma. I could rework how each app is appended, but stripping one leading comma from the result is the smaller fix. It leaves the non-empty output unchanged whenever Viber is marked. An empty result stays empty. I'll update the doc comment to match. A test should check that Viber and WhatsApp give "viber,whatsapp", WhatsApp alone gives "whatsapp", and "address" carries mAddress.